On the sale-road "to send" list, paging misbehaves. When load more brings back a final page of fewer than 20 items, those items replace the list instead of being added to it. A full page leaves the load-more footer spinning. An empty load-more page wipes the rows already shown and shows the empty layout. Coming back to the screen re-requests whatever page was last loaded. The list should add pages correctly, always finish its refresh and load-more indicators, and start again from page 1 on resume.

In the `DispatchBo` observer, the check for fewer than 20 items runs before the adapter update, and it sets `isLoadMore` to false. So the `isLoadMore` branch reads a flag that has already been cleared, and a short final page goes to `setNewInstance`, which throws away the earlier pages. A full page of 20 never calls `finishLoadMore`, so the footer probably stays in its loading state. The empty branch clears the list and sets the empty view no matter how it was reached, and it never calls `finishRefresh`. `onResume` calls `requestData()` with the current `pageNum` and whatever `isLoadMore` was left at, so a resume after paging can refetch a later page and append it or replace the list with it.

I'll decide between `addData` and `setNewInstance` first, then handle the end of paging. A page under 20 gets `finishLoadMoreWithNoMoreData` and clears `isLoadMore`. Otherwise it gets `finishLoadMore`. In the empty branch, only a non-load-more result clears the list and shows the empty layout. A load-more that returns nothing keeps the existing rows, and both paths call `finishRefresh`. `onResume` resets `isLoadMore` to false and `pageNum` to 1 before requesting, which makes every resume, including the first, a clean reload. I'm not adding a separate first-load path. Whether a later pull-to-refresh clears the no-more-data state still needs a look in the refresh listener.

The same ordering bug exists in `SaleRoadToApproveFragment`, `SaleRoadToGetMoneyFragment` and `VisitCustomerPickActivity`, so they get the same fix. A test should cover these cases:
- A full page followed by a load more of 5 leaves 25 rows.
- An empty load-more keeps the existing rows and shows no empty view.
- An empty first page shows the empty layout.
- A resume after paging requests page 1 and replaces the list.